Several classes, including InsetsPaddingModifier, are hard to read and maintain because their annotations and helper calls use opaque short names such as LL5, lP5 and EC2.g. It is unclear what these do. The class and its equality check should refer to the standard Kotlin and Compose runtime names for the same things: the source-debug metadata annotation, the stability annotation, and the null-aware equality helper. Behaviour must not change. The goal is to make the code readable and consistent with the other classes getting the same cleanup.

Right now InsetsPaddingModifier is annotated with LL5, which carries an SMAP string mapping WindowInsetsPadding.kt and SnapshotState.kt lines, and with lP5(parameters = 1). Its equals method first checks whether other is an InsetsPaddingModifier and then calls EC2.g on the two a_4 fields. From how they are used, LL5 is probably the Kotlin SourceDebugExtension annotation, lP5 is Compose's StabilityInferred, and EC2.g is Intrinsics.areEqual. The same short names show up in the other classes being cleaned up, where EC2.p plays the part of Intrinsics.checkNotNullParameter. That pattern makes these mappings very likely.

I plan to swap in the readable names and import them from androidx.compose.runtime.internal and kotlin.jvm.internal. The SMAP string and parameters = 1 stay exactly as they are. I could add a local wrapper or comments instead, but that would leave two vocabularies in the codebase. Using the real names matches what the sibling classes now do. Intrinsics.areEqual compares with null in mind and then uses equals, so equality on a_4 should behave the same as before. I still need to confirm EC2.g has those semantics before I depend on it. I will leave the other short names alone for now, such as DW2, FC3, NC3 and hV3, because I have no confident mapping for them.

There is nothing new at runtime here, so any test should compare behaviour before and after. Two modifiers with equal a_4 must be equal. Two with different a_4 must not be equal. A non-InsetsPaddingModifier argument must return false. The annotation values, including the stability parameter of 1, need to stay the same so Compose's stability handling is unaffected.